When the "external codes" option is switched on in a project's config, the crawler of the older window still leaves external outgoing links without an HTTP status. Because of that, the count of broken external links on a page stays at zero even when an external target returns 404. Users who turn this option on expect every external anchor to carry its response code and expect broken ones to be counted, as the other engine reportedly already does.

Right now, after CrawlerThread scrapes a page, it walks the page's outgoing anchors. For each one it records an incoming link on the project and, if CrawlerTask.isFollowed allows it, queues a TraversedBean for the next level. External anchors never get a request of their own, so their response code is never set. Anything derived from it, such as Constants.TOTAL_BROKEN_EXTERNAL_LINKS on the ResultBean, has nothing to count.

My plan is this. When crawler.outlinkResponseCodeFeature is set, I loop over the page's outgoing links again and skip the internal ones. For each external link I send a HEAD request through the same WebClient, using a WebRequest with HttpMethod.HEAD, and store the status with setResponseCode. HEAD avoids downloading bodies of pages I am not crawling anyway, and reusing the client keeps its settings. If anything throws (a bad URL, a timeout, a refused connection), the code stays -1 so the failure is still visible. I do this before crawlCompleted fires so that listeners, and whatever fills in the broken-link column, see the codes. I still need to check that the column is computed from anchor response codes after this point, and that the crawler's flag really mirrors config.setExternalCodes.

The test serves a home page on the test site with a link that uses "localhost" in place of "127.0.0.1". The link counts as external, yet it still reaches the same server and returns 404. The test then asserts three things: the anchor's target is unchanged, its code is 404, and the page's broken-external count is 1.